The payment method radio item binding does not line up with the AndroidX data binding base class. Its constructor passes its arguments to the superclass in the wrong order. It also gives the list item no static way to bind an inflated payment_method_item view. Item adapters need that factory so they can create the binding from a view.

AbstractRadioItemBinding calls super(0, root, obj). AndroidX ViewDataBinding takes the binding component first, then the root view, then the count of observed fields, so this order is wrong. Some of the other bindings I'm touching have the same mistake, and I'm switching those to component, root, count. The count stays 0 here. PaymentMethodItem now extends groupie's viewbinding BindableItem, and its initializeViewBinding already calls AbstractRadioItemBinding.bind(view). So the abstract class needs a static bind that returns the concrete PaymentMethodItemBinding, constructed with DataBindingUtil.getDefaultComponent() and the view.

I could instead return DataBindingUtil.bind(view), as BillingAddressBinding does. That only works if the layout is registered with the generated mapper, which I'd have to check. Constructing the concrete class directly avoids that dependency, and it matches what I'm doing for the button item and PaymentMethodBindingBase. PaymentMethodItem also now reads viewBinding.mRadio, so that field name needs a look. A test should inflate payment_method_item, call bind, and check that the title, icon and radio views are non-null and that setItem and setViewModel work.